The baby-info screen (GetBabyInfoP2M) no longer compiles, because the callback code still hides a loading indicator named `loader` on its binding, and the binding now calls that view `progressBar`. The screen must build again, and the spinner must still be hidden on both success and error.

In CallbackDispatcher, two branches handle GetBabyInfoP2M. Both are keyed on case 8. One is an error path: it hides the loader and shows a "something went wrong" toast. The other handles an APICommonResponse of Tabs: it hides the loader, then compares the tabs as Gson JSON. Both call `activity.binding.loader.setVisibility(8)`. The generated binding probably no longer has a `loader` property, because the layout's view id changed to `progressBar`. That is the cause of the build failure.

The fix I want is the smallest one. I'll point both calls at `binding.progressBar` and keep visibility 8 (GONE). I don't want to rename the view back in the layout, because other code may already use `progressBar`. I still need to search the project for any other `binding.loader` uses on this activity. A test should check that after either callback fires, the progress bar is GONE, and that the error toast still appears.